The prepaid-deposit bill screen sometimes never shows its bills: the request goes out, but its callback can be collected before the response arrives, so the list stays empty or loading. The screen should reliably receive the bill results for each load, including refresh and later pages, as long as it is alive.

Right now loadBills creates a new PerDepositBillCallback inline and passes it straight to OrderApi.getMyBill, and nothing in the activity keeps a reference to it. If the api layer holds callbacks only weakly, which the comment in MainTab3Fragment suggests ("the api holds callbacks weakly"), then the garbage collector can reclaim that callback while the request is still in flight, and showBills is never reached. The same pattern is being fixed across the other activities and fragments.

I'll keep the callback strongly reachable from the activity with a ResponseCallback field, billCallback, assigned in loadBills right before the call. One field is enough: each load replaces the previous callback, so an older in-flight request may lose its callback, which is acceptable since the newest load is the one whose result matters. I won't make the api hold callbacks strongly, because the weak hold probably exists so that a finished activity isn't kept alive. A test should force a GC between the request and the response and check that the bills still show.